In the popular gupshup forum list, a recycled row can keep member avatars left over from a previous forum. When the current forum has fewer images, stale avatars stay visible and misrepresent its members. Each row should show avatars only for images that forum actually has.

Right now the delegate loops i over 0..2 and, for each index where item.gupshup.images has a non-null entry, calls true.Visibility on ivMember1, ivMember2 or ivMember3. Nothing ever hides a member view. A RecyclerView holder that earlier bound a forum with three images keeps all three visible, and probably keeps their old images too. If it then binds a forum with one image or a null images list, the second and third avatars still show the previous forum's faces.

The fix is to reset all three views at the start of each bind by calling false.Visibility on each one, then leave the existing loop unchanged so it turns on only the views whose index has an image. I prefer this over adding else branches inside the loop. The loop's conditions mix index and presence, so a single reset up front is simpler and covers a null list. A test should bind a three-image item and then a one-image item to the same holder, and check that ivMember2 and ivMember3 end up hidden.